The editor-action listeners for contact search use meaningless names like textview, i, keyevent and s, which makes the handlers hard to read and review. Give the parameters and locals descriptive names so the code is clearer, without changing any search behaviour.

In ContactSearchListEditorListener, onEditorAction takes parameters named textview, i and keyevent and holds the search text in a local s. It returns false when that text is empty. When the text differs from activity.shareText, it updates shareText and then calls ContactSearchListActivity.search. The names say nothing about their roles, so I rename the parameters to v, actionId and event, which is the usual Android naming for OnEditorActionListener, and rename s to text. I use the same names in the sibling listeners, ChooseShareMeEditorListener and ContactListEditorListener, and descriptive names in the item-click listener, so they all read alike.

In this listener this is a rename only. The empty check, the comparison against shareText and the search call stay as they are. The parameters are never read in the body, so renaming them cannot change how the method resolves. The method still reads searchEdit again for the stored value and the query instead of reusing text. I leave that alone to keep behaviour identical. A test should confirm that empty input returns false and that repeating a query does not trigger a second search.